The terrain profile buffer keeps its highest and lowest sampled elevations in fields named startIndex and endIndex. They are not indices, and startIndex actually holds the maximum. This makes the altitude-window logic in the terrain profile panel hard to read and easy to get wrong. The fields should be named for what they hold.

The sampler loops over the profile and tracks the lowest value in startIdx and the highest in endIdx. It then swaps them on the way out: profile.startIndex gets the highest and profile.endIndex gets the lowest. The panel relies on that. It compares startIndex against ceiling and endIndex against floor to shift the window, so the panel is correct but reads as if it were comparing positions in an array. Swapping the meaning to match the names would mean touching every comparison, so renaming fits better. The PointBuffer fields become maxElevation and minElevation, the sampler locals become highest and lowest, and the values are assigned directly with no swap.

In the panel, each use maps one-to-one. startIndex becomes maxElevation and endIndex becomes minElevation. The ceiling arithmetic and the conditions stay as they are, so behaviour is unchanged. The existing test that checks the last sample equals the max and 1800 equals the min must move to the new names. Other uses of these fields elsewhere still need a look.